Java callers that set window colours hold Compose colours as packed Color longs. There is no shared way to turn those longs into the ARGB ints that Android windows and views expect. So the status-bar and navigation-bar code cannot paint the bars from the theme scheme's colour. We want one place that does this conversion correctly.

ComposeColors already lets Java code pull scheme colours out as packed longs, such as surfaceContainer as scheme.surfaceContainer.value.toLong(). Nothing goes the other way, from a long to an Android int. The status-bar action now reads its colour through ComposeColors.primary(colors), so it needs a way to hand Window.setStatusBarColor and setNavigationBarColor an int. Doing the bit work by hand in Java would be wrong. A packed Compose Color long is not the ARGB int: it carries a colour-space tag, and non-sRGB colours are stored in a different layout.

So I add a @JvmStatic helper. It rebuilds the Color from color.toULong() and calls Compose's own toArgb(), which converts to sRGB. This mirrors the existing value.toLong() round trip. A test should check that a known sRGB colour, such as the PRIMARY constant built with ColorKt.Color(2566914048L), gives back the matching int. It should also check that fully transparent maps to 0.